The Wi-Fi connect screen for new uHoo devices calls helper methods by old names: a Wi-Fi-name lookup on AppInitializer and a provider-based way to get the WifiManagerHelper instance. Other setup screens now use a single, consistent set of names. This screen should use the same calls so the project builds and behaves consistently.

In updateConnectionStatus the activity reads the current network through AppInitializer.getWifiName. When the name passes WifiManagerHelper.isUhooNetwork, it gets the helper through WifiManagerHelper.provider.getInstance. The connecting, turn-off-mobile, GetConfig, connect-again and device setup screens are moving to one API: AppInitializer.getWifiSsid for the SSID and WifiManagerHelper.getInstance for the helper. The older names are probably going away, so this screen has to follow or it will stop compiling. I could keep thin aliases with the old names, but that leaves two names for one operation. Since every caller is being touched anyway, I would rather rename the calls here.

Only the calls change. The null and non-uHoo branches, the status text and the colour handling stay as they are. It still needs a look whether getWifiSsid returns the same format as getWifiName, for example without surrounding quotes, because isUhooNetwork and the status label depend on that. A test should check that a uHoo SSID still reaches the helper path and that a null SSID still takes the existing branch.